The HTTP request helpers live in a `request` subpackage under the app's http tools, and their success-callback API is misspelled: the builder method, the listener interface and its callback all say "Sucess". We want the builder and task to sit directly in the http tools package, with the callback API spelled "Success", and every caller moved over in one go. The dress-data model also needs to keep the cached list of applied decorations in the user config current by using the config's operation that replaces that whole list. A consistent, correctly spelled API is easier to find and harder to misuse.

Today the dress-data class imports `HttpRequestBuilder` and `HttpRequestTask` from the `request` subpackage. Each of its three requests registers a callback through `httpRequestSucessListener` with an anonymous `IHttpRequestSucessListener` that overrides `onResponseSucess`. The two POST requests, reported to the listener with state 1 and state 2, read `applyingDecorations` from the response. Each then calls `BaseUserConfig.ins().setDressInfo(dressArray)` before notifying `mIDressStateListener`. The GET request only calls back when the response is non-null.

The need is mostly mechanical. The builder and task are moving up into `com.pelnoren.chunk.app.tools.http`, and the listener API is being spelled correctly. Every caller has to follow, or it will not compile. Because the callback is an override, I can't keep an old-named shim on just the caller side. The interface method itself changes name, so each anonymous class has to implement `onResponseSuccess`. I'll change the imports, the builder method name, the interface name and the overridden method together. The bodies stay as they are.

On the config side, the config call that replaces the cached applied-decoration list should be `updateAllUsingDressInfo`. The name says the whole "using" list is replaced, not merged. That matches what these two handlers do: the server returns the full `applyingDecorations` array and it overwrites the cache. I'll switch both POST handlers to it. Whether `setDressInfo` still exists, and what any other callers of it expect, needs a look in `BaseUserConfig`. I won't assume.

Edge cases stay as they are, and I want to keep them that way. A null response in the POST handlers leaves the cache untouched, yet the listener still gets `onSuccess`. A null response in the GET handler produces no callback at all. If `applyingDecorations` is missing, `optJSONArray` returns null and that null goes into the update call. How `updateAllUsingDressInfo` treats null still needs a look, because a clear and a no-op behave very differently here. The comment about refreshing the cache before notifying still holds, since the update runs before `onSuccess`.

Beyond this file, every user of the builder has to move: the accompany data classes, the user pic data, notice details, internal pay, and more. In a couple of the accompany classes the `localCache(HttpCacheEnum.DISABLE)` calls and their import go away as well. A test should check three things. After the apply and remove requests succeed, `BaseUserConfig` holds exactly the returned array. A null response still reports success without touching the cache. The state codes 1 and 2 and the `decorationId` reach the listener unchanged. A full build confirms no caller still uses the old names.